The periodic task class is thinly documented. Its fields and scheduling logic carry only terse comments. A maintainer cannot easily tell what unit the period uses, how the first run time is chosen with or without a configured start time, or how the next run is advanced. Clear explanatory comments are wanted so the scheduling behaviour can be understood without guesswork.

PeriodTask keeps two fields, lPeriod and lNextExecTime. In init, when a start time is configured, lNextExecTime is set from that calendar value. A while loop then adds lPeriod until the value is no longer below lCurrentTime. With no start time, lNextExecTime is simply set to lCurrentTime. After startTask runs, the next time is pushed forward by one lPeriod. None of this is wrong, but the comments don't say the period is in milliseconds, or that an empty start time means "start now". That is the confusion I want to clear up.

The work is purely comments, in Chinese to match the existing ones. I'm adding a class-level note, the millisecond unit on lPeriod, a note on lNextExecTime, and a line in init. I'm also explaining the two start-time branches and the one-period advance after startTask. The else branch has no braces, but a comment placed there cannot change which statement the else governs. Behaviour doesn't change, so no test needs adjusting. Other files are probably getting similar comments and are worth a look for consistent wording.